Spans aligned with Gravity.START or Gravity.END ignore the text direction. In an RTL TextView, START behaves like absolute LEFT and END like absolute RIGHT. START/END should follow the layout direction, while LEFT/RIGHT stay absolute, so spans line up correctly in RTL layouts.

In Android, Gravity.START is RELATIVE_LAYOUT_DIRECTION combined with the LEFT bits, and END is that flag combined with the RIGHT bits. `hasFlag` probably does a bitmask test. If so, `hasFlag(gravity, Gravity.LEFT)` is also true for START and `hasFlag(gravity, Gravity.RIGHT)` is true for END. In AlignedTextSpan, the LEFT branch catches START and keeps the original x, and the RIGHT branch catches END and computes `right - width`. That happens before the `isRtl`-aware START/END branch can run, so that branch is never reached for START or END. GravityAlignedSpan has the same problem: its absolute LEFT/RIGHT checks return an alignment before the relative ones are considered.

I could reorder the branches so the START/END check comes first. A cleaner fix is to make the absolute checks require that RELATIVE_LAYOUT_DIRECTION is absent. Then order stops mattering, and the two classes stay consistent. I make the same guard in both files. Tests should cover START and END in both LTR and RTL, for the query x and for the returned Layout.Alignment, and confirm that plain LEFT and RIGHT behave as before.